The materials Retrofit interface types its responses with short, unclear names, v and s, taken from the packages ja and vd. Someone reading it cannot easily see that these are async single-value results and full HTTP responses. Its own header comment only says the wrappers are "typed by the imported v and s". The interface should name the standard RxJava and Retrofit types directly. The endpoints, headers and query parameters must stay exactly as they are, so callers and the request wiring keep working. The same cleanup is happening in the other API interfaces and in their callers.

MaterialApi declares five GET requests. getMaterialsByIds, getMaterialById and the flag-driven detailed request return v of a DTO or list. getMaterials and searchMaterials return v wrapping s, which wraps the list or the MaterialResponse. The annotations are already the readable retrofit2.http ones: GET, Headers, Path, Query and QueryMap. Only the wrapper types are opaque, so the file reads half plain and half cryptic. From how the interface is used, v is probably RxJava's Single and s is probably Retrofit's Response. The nested form v<s<…>> fits Retrofit's pattern of a Single of a Response, used when the caller needs the status code and headers and not just the body.

I'll import io.reactivex.Single and retrofit2.Response and write them into each signature. Every generic argument stays the same, including the nullability in Response<List<MaterialDTO?>?>. I considered typealiases named v and s that point at the real types, which would keep the old names valid, but that keeps the unclear names in play. I'd rather the real types appear at each use. The interface header comment also has to name Single and Response instead of v and s.

This only holds if the Retrofit instance has an RxJava2 call adapter factory registered, so that Single and Single<Response<…>> are valid return types. I expect it does, but I still need to check where the client is built. The same rename runs through MesApiService, which also swaps b_2 for Completable and d_2 for the adapter's Result. It runs through LessonApi, where the annotations are restored too, and through callers such as SuggestionRepository and BaseAndVersionLoader. Any other file still importing ja.v or vd.s for these types needs the same update, or it will fail to compile against the new signatures.

The compiler is the main check here. Beyond that, a test against a mock server should pin down three things. getMaterialById emits a single DetailedMaterialDTO. getMaterials exposes the Response status code and a nullable body. searchMaterials still sends the Endpoint-domain: 2 header and resolves its relative path against the base URL's path. That shows the request shapes are unchanged.